The training program API keeps its own Retrofit client on the core service address, even though the main API client already holds one for that same address. Both classes also carry the same copy of the request handling: setting the current account, running the call, turning it into a result, and logging and wrapping any thrown error. Two clients and two copies of this logic can drift apart. I want one shared client for the core address and one place that defines how a request is sent for the current account.

Right now TrainingProgramApi declares a nested Requests singleton that extends app.network.ApiClient on the core_service_address and creates a TrainingProgramService from its retrofit. ApiClient has its own Requests singleton on the same address for UserServiceApi. So the app builds two Retrofit clients for one host. Each class has its own call helper with the same body: it calls setAccountName(accountName ?: ""), runs request(...).execute(), maps the response through toApiResponseFromRetrofit(context), and on any exception logs under "CatchApiResponse" and returns ApiResult.fromException. Only the ApiClient copy has the comment saying the account is read on every call.

I'll give ApiClient.Requests a second service field for TrainingProgramService, since both services live on the same base URL, and have TrainingProgramApi use ApiClient.Requests.getOrCreate and drop its own nested class. For the duplicated body, I'll move it into BaseApiClient as a protected helper that is generic over the service type and takes the client, the service and the request lambda. Both subclasses then reduce call to one line. The helper's client parameter probably resolves to app.network.ApiClient, the type that has setAccountName. I need to confirm that resolution and add the Log, ApiResult and Call imports there.

configureClient still runs on the shared instance from both classes, as it already did for ApiClient, so that should behave the same. A test should check that both APIs get the same Requests instance. It should also check that the account name is set before each call, and that a thrown exception from either API comes back as a failed ApiResult.